In the modules activation dialog, ticking the check box of a module that has been deactivated does not reliably bring it back. Today the module stays in its deactivated state, so users who turned a module off cannot turn it on again from the dialog. Ticking an inactive module should activate it, and its state in the dialog should read as activated. This matters because the dialog is the normal place to switch modules on and off. The behaviour should also be covered by a unit test.

The check box listener for the activation dialog receives a check-state event carrying a module adapter and the new checked state. For a module whose state is Desactivated, a tick should drive it to Activated. Instead it leaves the adapter unchanged. Probably the listener only handles some of the states, or only reacts to an unticked box. It may also depend on the dialog's table in a way that cannot run without the widget. I still need to trace the listener and the adapter's state transitions to find exactly where the Desactivated case drops out, and fix it there rather than special-casing it in the dialog.

To test this without a display, I want to build the dialog against a real ModelingSession with no parent shell. I need to skip whatever redraws the table, and obtain the adapter the dialog holds for a given IModule. If the dialog cannot yet hand out an adapter per module, or its refresh step cannot be overridden from the test package, that access has to be opened up at package level. A stub ICheckable is enough to serve as the event source.

The test deploys the demo archive without starting it at install. It deactivates the module inside a transaction, so the starting state is really Desactivated rather than just never started, and asserts that before acting. It then fires a checked event through a fresh listener and asserts the adapter reports Activated. The test should close the session at the end. The existing test for an already activated module already closes its session, so that projects are not left open between tests.